The card colours across the app's screens are referenced through an unclear holder, c4.a_2, whose fields have cryptic names such as e, f, b and c, mixed in with a field called card. That makes it hard to tell which colour a card or button uses. Every screen should use clearly named, shared theme colours, with no visible change to the app.

Today the postures card and the wudu step card in PrayerViews each pass c4.a_2.card as the container colour to the i0.n3_2.a surface call. Elsewhere, the same holder's single-letter fields carry other meanings: f is the surface shade, e is the action card's top-bar shade, b is the primary colour for a selected speed, and c is the Arabic text accent. Nothing at a call site says which is which. I am switching every usage to one theme holder, AppColors, with descriptive names: card, surface, topBar, primary and accent.

In this file only the two card colours change. Shapes, padding, the lambda keys and the flag arguments (12583302, 120) stay as they are. The values must map one to one so nothing shifts visually. The same swap goes into the other screens that use these cards, and any remaining references to c4.a_2 probably still need a check. A screenshot or colour-equality check on a few cards would confirm that each new name resolves to the same colour value as before.